The quick-inquiry order list comes back from a paged endpoint, queryEnableDiagOrderPageList. The app still reads the response as a bare list, so the doctor's list of active quick-diagnosis orders does not load correctly. The app should read the page the server returns, so that the orders show up.

Right now getQuickInquiryList in InquireRepository returns an Observable of List<QuickInquiryBean>. It passes mService.getQuickInquiryOrderList() through transformHealthGatewayWithoutData, which unwraps the gateway wrapper and yields whatever type sits inside it. The service interface declares that inner type as a plain list. The endpoint's name says it returns a page, so the declared type probably does not match the payload, and the list most likely fails to deserialize or comes back empty. I change the service return to BaseGatewayResponse<PageResponse<QuickInquiryBean>> and make the repository return Observable<PageResponse<QuickInquiryBean>> with the same unwrapping, so both layers agree on the type.

The diagStatus parameter stays unused. The request still sends no query, so this change does not add paging parameters. Every caller of getQuickInquiryList now gets a page rather than a list, so I still need to check each one and pull the rows out of the page. A test against the stub server should check that the orders in a paged response arrive with their contents intact.